Across the app, views fetched with findViewById are still explicitly cast to their concrete type, such as ListView, TextView or Button. With a newer compile SDK these casts are redundant and raise lint warnings. Drop them so the code is cleaner and the warnings stop, with no change in behaviour.

In the popup menu setup of PatientInformationActivity, the ListView for layout_manage_menu_list is pulled from the inflated contentView with an explicit (ListView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. The same pattern runs through many classes, including adapters, dialogs, view holders and VideoRoomUtils, so I am sweeping them together rather than file by file.

Removing the cast does not change runtime behaviour. A wrong view type at that id would still fail with a ClassCastException, just at the inferred cast the compiler inserts. This relies on compileSdk being at least 26, which I should confirm in the build config. I leave the casts alone where the target is a plain View or the inference is ambiguous. No new test is needed. A build and lint run showing the warnings are gone, plus a quick check that the manage menu still opens, is enough.